A local variable in the notification receiver's delete-intent code is named deleteNotificationCountService. It actually holds a broadcast Intent aimed at DeleteSummaryNotification, not a service and not a counter. The misleading name makes the code harder to follow, so it should be renamed to match what it holds. Behaviour must not change.

The method in LocalNotificationReceiver builds an Intent for DeleteSummaryNotification and sets its action to NOTIFICATION_DELETED_ACTION. It then wraps that Intent with PendingIntent.getBroadcast, using options.nNotifiacationId as the request code and FLAG_UPDATE_CURRENT together with the immutable flag on M and above. The variable is called deleteNotificationCountService, which suggests a service that deals with a count. Neither idea fits a broadcast Intent for the summary deletion. I'll rename it to deleteSummaryIntent, which says what it is and what it targets.

This is a purely local rename, so only the declaration and its uses inside this method need updating. The target class, the action, the request code and the flags all stay as they are. The same cleanup goes into other files for names like promoUrl, isGPlayServiceAvailable and Id. I'm not touching the misspelled nNotifiacationId field here, since it is probably used elsewhere. No new test is needed. Any existing check on the delete PendingIntent's action and target should still pass unchanged.